When the price list is changed for a user-created guest table, the code that updates the stored table record keeps it in a local variable named "table3rdParty". That name is misleading, since the record is a user table and not a third-party one. It should be renamed to match what it holds so the code is not misread later.

In the price-list change dialog, when Global.OMselectedTable.getGastUserTable() is true, the code looks up the matching GastTable by RowGuidGastTable through the GastTableDao. It sets the new price list on that row and writes it back with update. The nearby comment says the change is persisted for tables that exist as stored rows, while other tables keep the change only on the in-memory selected table. The local variable is called table3rdParty, which contradicts the branch condition it sits under. A reader could easily think third-party tables are persisted here. That is exactly the case that skips persistence.

I'll rename it to userTable and leave everything else alone. The query, the setter, the update call and the in-memory assignment afterwards all stay the same, so behavior does not change. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing behavior for user and non-user tables should hold as before.